The request builder does not compile. Its call to the `ResourceLoadOptions` constructor uses named Kotlin arguments, but that constructor is Java, and several of the names don't match its parameters anyway. The builder must compile again and fill each option field from the right setter.

The builder calls the `ResourceLoadOptions` constructor with named arguments such as `resourceUrls`, `fileNames`, `onBytesLoaded`, `resumable` and `cache`, plus a positional `false` in sixth place. `ResourceLoadOptions` is a Java class, and Kotlin does not allow named arguments for Java callees. Its parameters are also called `flatResourceUrls`, `extraResourceUrls`, `onDuration`, `onRetry`, `retainCache`, `onHeaders`, `fallback` and so on, so the names would not resolve anyway. I could rename the builder's properties to match, but that still leaves a Java callee. The simplest sound fix is to pass every argument by position.

With positional arguments, order carries all the meaning. I have to check the builder's order against the constructor. Probably `onBytesLoaded` maps to `onDuration`, `resumable` to `retainCache`, `headers` to `onHeaders` and `cache` to `fallback`. The types must line up too, now that the callbacks return `Unit` rather than `VoidResult`. The builder's property types still need a look for that. The sixth argument, `enabled`, stays a fixed false. A test should build options with a distinct value for every setter and assert each field, plus `enabled == false`.